TakeMeHomeController asks for the home and work addresses through place autocomplete with the bare literals 2 and 3. It then checks for those same literals when the result comes back. The route planner sends its own autocomplete requests through the same host activity, so these codes have to agree with the ones it knows about. Magic numbers repeated in several places can drift apart without anyone noticing. The codes should be named and kept in one shared place, and behaviour should stay the same.

Right now the start path in TakeMeHomeController sends 2 when isHome is true and 3 otherwise. handleResult only acts when the request code is 2 or 3 and the result is RESULT_OK. Code 2 calls updateHomeAddress and anything else calls updateWorkAddress. StationsActivity passes results with codes 2 and 3 to this controller and sends 1 and 4 to the route planner, so the two sides share one number space. RoutePlannerController is probably where the autocomplete codes belong, since they are all autocomplete requests that land in the same activity. So I will refer to its home and work constants rather than add a second copy in TakeMeHomeController. A local copy would bring back the very drift I want to remove. I need to check that RoutePlannerController really declares these constants with the values 2 and 3 and that they are visible from this package. If not, that class has to change along with this one.

This is the same cleanup going on elsewhere: the billing code 10001, the location permission codes 1337 and 1338, the SDK version check, and the 400 m route distance all become named constants. Behaviour must not change. A test should confirm that asking for home starts autocomplete with the home constant and asking for work uses the work constant. It should also confirm that an OK result with each code updates the matching address, and that cancelled results or unrelated codes such as 1 or 4 are ignored.